The configuration DAO is now provided by the configuration module's own wiring, but the My Jumbo tab navigation fragment still reaches it through the app-wide JumboClassWiring. The fragment should read the news flags from that same configuration source. It should also observe and stop observing that source. If it keeps using the old path, the news row's visibility and its click tracking could read a different configuration from the one the rest of My Jumbo uses. Listener registration could also drift. Behaviour should stay exactly the same.

Today the fragment goes to JumboClassWiring.getJumboConfigurationDao() everywhere it touches configuration. It registers itself as an observer in onAttach and unregisters in onDetach. It sets the visibility of newsCommunicationView and newsCommunicationDivider from isNewsEnabled(). In the news click handler it checks isNewsEnabled(), then hasNewConfiguration(), to pick the analytics label, and the news activity opens either way. The sibling fragments in this package, MyJumboFragment and RelevantOrderBannerFragment, are switching to ConfigurationClassWiring from com.obdalio.configuration.classwiring for the same DAO. This fragment has to follow, so that every part of My Jumbo reads the same configuration instance.

I'm swapping the accessor at each call site and adding the import. I'm not caching the DAO in a field or pulling the configuration once. The code reads the configuration fresh on each use, including inside the click listener. That means a click sees the latest flags after a configuration change, and I want to keep that. JumboClassWiring stays imported because getAccountDao() still comes from it. Only the configuration DAO moves.

The main edge case is the observer pairing. addObserver in onAttach and removeObserver in onDetach must target the same DAO. If only one of them moved, the fragment could be left registered on one instance after detach. I'll move both together and check that no JumboClassWiring configuration call is left in this class. Other classes still calling the old accessor need a look across the project. Whether JumboClassWiring keeps a getJumboConfigurationDao() at all is something I'll confirm before building.

A test should attach and detach the fragment and assert that the observer is added to and removed from the DAO exposed by ConfigurationClassWiring. It should also pin the news row and divider to VISIBLE when isNewsEnabled() is true and GONE when it is false. Finally, it should check that a click tracks the badge label only when news is enabled and hasNewConfiguration() is true, and that the news screen still opens in every case.